The M2 message classes set their command byte with bare numbers such as 97, 16, 17, 64, 0x30 and 0x31. Each number means a command group that readers must memorize or look up. Senders should name the command group so packets are readable and consistent across classes, while the wire bytes stay exactly as they are.

M2MsgFirmwareUpdateDone builds its system packet with setCmd(97), then sets TXG_MSG_SET_DID and fills the payload. The firmware siblings (prepare, set attribute, update chunk) hardcode the same 97. Parameter, control and route messages do the same with 16, 17, 64, 0x30 and 0x31. Nothing in the code says that 97 is the system group, so a typo in one class would go unnoticed.

I'll reference the named constants in M2CmdType, which already lives beside M2ModuleType in the type package. Here that means M2CmdType.CMD_TYPE_SYSTEM. I'll make the same swap in every sender so no literal remains. I'm using constants rather than a per-base-class default because setCmd takes the value directly, and the classes under one base, M2BaseControlMsg, use different groups. The wire bytes must not change. A test should pin that this packet's cmd is still 97, alongside the existing did and length.